When the palette uses the flat two-band rectangle style, moving the mouse over an entry and away again replaces its icon with the rounded gradient bar. The entry then looks different from the style chosen at construction. Hovering should change the icon only in the rounded style, where the bar's colour shows the highlight. In the classic style the entry should keep its original icon through enter and exit. The image-drawing code should also free its drawing context once the icon is finished.

Right now nodeMouseEntered and nodeMouseExited set bHighLight and then always call setIcon with createImageIcon(null, 35). That is the rounded bar, whatever WorkFlowChart.bShowStyle chose at construction, and the exit handler's comment even says so. Only the rounded bar's colour depends on bHighLight, so redrawing it makes sense only in that style. In the classic style the hover just throws away the right icon.

I'll guard both setIcon calls with the same bShowStyle test that picks the rounded icon at construction, which I take to be !WorkFlowChart.bShowStyle. bHighLight and the hand cursor are still set in both styles. Another option is to give the classic icon its own highlight, but its drawing doesn't read the flag, and no highlight look has been asked for, so keeping it unchanged is the smaller fix. One edge case: the guard reads bShowStyle when the mouse moves, not at construction. If the flag changed in between, an entry could still end up mixed. That is probably acceptable because the style is fixed for a chart. While I'm in the rectangle-drawing method, it ends without disposing its Graphics2D, so I'll call g2d.dispose() before returning the image. The file's header comment needs updating to say the redraw happens only in the rounded style.

The test should build an entry in the classic style and paint it. It should then send MOUSE_ENTERED followed by MOUSE_EXITED, and check that the icon width is still 20, the classic size. This pins down that hovering no longer swaps in the rounded bar.